Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking and fetching the next started activity, typing, tapping, waiting for a warning, and reading dialog text. These copies have already drifted apart. The tests should share one version of each helper, so that they behave the same everywhere and only need fixing in one place.

FavouritesJobsTest privately defines text(Activity, int), text(View, int) and started(Activity, Class). The started helper takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns the intent. ServiceJobsTest has the same three helpers. Other test classes carry type, tap and waitWarning. The copies differ in places. PersonalCenterJobsTest's text(Activity) calls findViewById on the activity, not on the decor view. CaseJobsTest's dialogText does not check for a null or hidden dialog, while SideMenuJobsTest's version returns null in that case. TestApp is already the shared test utility class, and classes already import ok and warning from it statically, so that is where these helpers belong.

I will move the helpers into TestApp as public statics, using the decor-view form of text and the null-safe form of dialogText. Each test class then imports them statically instead of defining them. In FavouritesJobsTest the list and row helpers are specific to this class, so they stay. After the move I still need to check whether Activity, TextView, Intent and shadowOf are still used there, or whether those imports are now unused. The test classes themselves are the check: they should pass unchanged with the shared helpers.